CommonViewHolder, the row holder behind CommonAdapter, carries convenience setters for text and image resources. Those setters are probably unused now. They add surface and widget imports without paying for themselves. The holder should keep only the cached view lookup and access to the row view.

Right now CommonViewHolder caches views by id in a SparseArray through getView. It also offers setText and setImageResource, which cast the looked-up view to TextView or ImageView and return the holder for chaining. As far as I can tell, callers bind through getView or getConvertView directly. That would leave the two setters as dead weight, and they are the only reason the android.widget imports exist. This fits a broader cleanup where unused pieces, such as the FAQ bean's fields, are being dropped. I'd rather delete the setters than keep them around "just in case", because getView already covers every use.

I still need to search adapters and subclasses for any call to setText or setImageResource on a holder, since a missed one breaks compilation. That compile is the real check. No runtime behaviour changes as long as getView and getConvertView stay exactly as they are.